The slideshow dialog calls its image loader and pager through short names whose meaning is unclear (b_2.t, .b(), .C0, .u0, c_2, e1.b_2, and .j on the pager). These do not read like Glide's or the pager's documented API and probably do not compile against the published libraries. Nobody can review or maintain this code. The dialog should use the libraries' normal public calls, and it should behave exactly as it does today: share an image from a URL, and open on the selected page.

When a slide has no local cover path but does have a non-empty fileUrl, the share action loads the URL as a Bitmap. It does this through b_2.t(context).b().C0(fileUrl).u0(...) with an anonymous c_2<Bitmap>. The onResourceReady callback takes an e1.b_2<in Bitmap> transition and writes the bitmap to a fixed cache file before sharing. At the end of setup, after the adapter is set, the dialog jumps to selectedPos with XDlgSlideShowViewPager.j(selectedPos, false). Reading the call shapes, these probably correspond to Glide.with, asBitmap, load, into with a CustomTarget, Transition, and setCurrentItem(position, smoothScroll). The imports of b_2 and d1.c_2 bring in two of these names; e1.b_2 is written fully qualified.

I could keep the short names behind aliases or write a thin wrapper. That would only hide the problem. The other choice is to call the public API directly and import Glide, CustomTarget and Transition. The adapter gets the same treatment: Glide.with/load/override/thumbnail/dontAnimate/listener/into, with the real DataSource, GlideException and Target imports. The rest of the project still needs a look for similar call sites.

The behaviour has to stay identical. The load still uses the dialog's context, the fixed file name still overwrites the previous temp image, and sharing still happens asynchronously after the click. CustomTarget also requires onLoadCleared, so I need to check that the existing anonymous object already overrides it under its real name. A test should check that sharing from a URL delivers a bitmap and starts a share, and that the dialog opens on selectedPos without animation.